The local names in ParentActivityResolver's parent-lookup code tell a reader nothing. Names like componentName2, str and string hide what each value is: the parent activity's component, the manifest's parentActivityName, and the support-library meta-data entry. Rename them so the resolution logic reads clearly, with no change in behaviour. This belongs to a broader cleanup of generic variable names.

Today the intent-building method builds a ComponentName from the package and the resolved parent name. It stores that in componentName2. If that component has no parent of its own, the method returns a main-activity intent for it; otherwise it returns a plain intent targeting it. getParentActivityName first returns activityInfo.parentActivityName when it is set, held in str. Otherwise it reads "android.support.PARENT_ACTIVITY" from metaData into string. A value starting with '.' is prefixed with the context's package name, and any other value is returned as is. The names componentName2, str and string make all this hard to follow. I'll rename them to parentComponent, parentName and metaName.

This is a pure rename inside method bodies. The public signatures, the flag values chosen by SDK level and the control flow all stay the same. I keep the assignment inside the null-check condition rather than restructure it, to avoid any chance of changing short-circuit behaviour. The new names must not clash with componentName, parentActivityName or the method names already in scope. No callers need to change. Existing tests should keep passing. A test worth having checks both meta-data cases: a leading-dot value resolves against the package name, and an absolute value is returned as is.